Two problems in how default recommendation data is prepared. First, on the overseas build, default-data entries carry the domestic package-name keys, so they don't line up with the overseas package names. Second, the "take first n" step misbehaves when the remaining count is zero or negative. That happens when online ids already fill or exceed the quota. In that case it keeps every filtered item instead of none, which pads the saved list with extra defaults.

Right now, when online ids exist, remainingCount is reduced by onlineIdList.size() and can reach zero or go negative. Later, the loop over firFilterList adds each bean to secFilterList first and then breaks only when the size equals remainingCount. Equality can never hold for a value of zero or below, so the whole firFilterList is kept. The fix is to check the bound before adding and to use >= instead of ==. A non-positive count then yields an empty list, and a positive count n still yields exactly the first n items. Simply clamping remainingCount wouldn't be enough, because the add-before-check shape would still keep every item at zero.

For overseas, I add a branch next to the online-ids branch, gated on AppEnvironment.getInstance().isOverseas(). It appends ".overseas" to each RecommendsBean's package name key in originalList and skips null entries. Because it is an else-if, it only runs when the online-id branch doesn't. I should check whether that pairing is really intended. I should also check whether a key can already carry the suffix or be null: concatenating a null key would produce "null.overseas". Tests should cover three cases. With remainingCount at zero and at negative values, secFilterList should be empty. With 2 and four items, exactly the first two are kept. With the overseas flag on, keys gain the suffix and null beans are tolerated.